The work-feature tests (arrange, search, trampoline, sync, home) do not prepare the work data the way a real user's path does. Each one signs in through a helper, stands up a bare placeholder activity, and calls the work sync directly. The tests should go through the real signed-in main screen and its work tab, so they exercise the path users actually take and catch regressions in that wiring.

Right now the arrange-apps test calls signInZhangsan, builds a plain Activity so "the main screen is up", and then calls BusinessContext.work!!.updateWorkData(application, false) directly. That skips whatever the real main screen does when the user lands on the work tab, so the tests can pass even if the tab never triggers the sync. The real flow is to boot and sign in, open MainActivity2, switch the pager to the WorkHomeFragment page, and let it ask the server for the work list. The work-home test file gets a shared openWorkTab() helper that does exactly this and idles the main looper. Every work test then calls BootedSignIn.signIn followed by openWorkTab(). I don't want each test rebuilding the activity its own way.

In this file, that means switching to BootedSignIn and openWorkTab(). The imports for Activity, BusinessContext, signInZhangsan and RuntimeEnvironment are no longer used, so they go. The existing waitUntil on WorkRealmUtils.getWorkAppInfoByEntryId("app04") stays as the check that the sync landed, because the fetch is probably asynchronous and finishes after openWorkTab returns. The rest of the test, from the manager activity through toggling and saving, doesn't change.